The third-party registration screen sets the new account's password to the last eight digits of the phone number. Anyone who knows that number can work out the password. Each account should get a password that cannot be derived from the phone number, and registration should keep working.

In RegisterTPActivity, once the phone number is validated, `password` is simply `phoneNumber.substring(phoneNumber.length() - 8)`, and the comment says so. The password is fully determined by the number. I want a value with no link to the number. `SecureRandom` gives that without pulling in anything new, where `java.util.Random` would give a predictable seed. I take `nextLong()`, clear the sign bit with `& Long.MAX_VALUE` so the value is never negative and has no minus sign, and render it in base 36. That gives a short lowercase alphanumeric string, which probably fits whatever password rules the server applies. A rare small value gives a shorter string, so the server's minimum length still needs a look.

I still need to check whether anything else rebuilds this password from the phone number, for example an automatic login after registration. The generated value has to flow through `password` to those places instead. A test should confirm that registration through this screen still succeeds and that the password sent is not the phone number's suffix.